Several feature screens cannot be opened from the app's screen-start DI module. The starter interfaces for reviews, promo gift enabling, notification preferences and product statistics have no bindings there, and neither does the leave-feedback popup starter. Any screen that asks Koin for one of these starters fails at runtime instead of navigating. These entry points need to be resolvable from the app's dependency graph so users can reach reviews, the promo gift prompt, notification settings, product stats and the feedback popup. The module that registers view models and data repositories for the same features needs the matching bindings.

Right now screenStartModule wires up starters for themes, delivery options, search, teleport, web view, balance/deposit and similar screens. It has nothing for ReviewsStarter, PromoGiftEnablingStarter, NotificationPreferencesStarter, ProductStatsScreenStarter or LeaveFeedbackPopUpStarter. The feature modules now offer implementations: NotificationScreenStarter navigates to the notification settings fragment, and ProductStatsScreenStarterImpl navigates to the stats fragment for a product id. Without registrations, any get() for these types fails when resolved, so the screens that consume them would crash rather than navigate.

I'll add singletons keyed by each API interface and backed by its impl: ReviewsStarterImpl, PromoGiftEnablingStarterImpl, NotificationScreenStarter and ProductStatsScreenStarterImpl. Binding to the interface rather than the concrete class keeps the app-level callers depending only on the *_api modules. These starters appear stateless, so a single is fine, though I should confirm that for the reviews and promo gift ones. LeaveFeedbackPopUpStarter is different. It has no interface and takes a FeedbackDataRepository, so I bind it by its concrete type and resolve the repository with get(). I'll leave a comment on it, because callers must ask for LeaveFeedbackPopUpStarter itself. Asking for some abstraction won't resolve. That repository binding still needs checking somewhere in the graph.

The starters are only half the story. Their screens pull in view models and repositories. The api module gets ReviewsDataRepository, the promo gift repositories, the product statistics sources and NotificationsDataRepository. The view model module gets the review list, promo gift, product stats, leave-feedback and notification settings view models. One subtlety is that PromoGiftDataRepository and PublicPromoGiftDataRepository are separate Koin keys. They share one instance only if one definition resolves the other. The same goes for the three product stats keys, which stay distinct singletons. I'll document that next to those bindings.

A test should pin down that the whole Koin graph resolves, for example with a checkModules-style verification covering these modules. It should also check that each new starter type returns the expected implementation, and that LeaveFeedbackPopUpStarter resolves with its FeedbackDataRepository dependency satisfied.